The adapter still drives its list-picker rows with Java-style setter calls (setTitle, setSubtitle1, setChecked). Other code across the UI module is moving to Kotlin property syntax for these custom views. Update this adapter to match so the style stays consistent and the code stays idiomatic.

In EgaListAdapter, old-design rows are EgaFsListPicker views. The bind path sets the title, subtitle and checked state through setTitle, setSubtitle1 and setChecked. Afterwards, onBindViewHolder calls setChecked again from selectedPositions when internalHuiConfig.isNewDesign is false. Those setters probably pair with getters on the widget, so Kotlin exposes them as title, subtitle1 and isChecked. I want plain property assignment here. That is the direction the other call sites are taking with EgaFsParagraph, EgaTextViewWebLink and BottomSheet.contentMode.

Nothing about behaviour changes. The same values reach the same accessors, and the override order stays the same: bind sets the checked state from item.isSelected, then the old-design branch overwrites it from selectedPositions. The new-design TextView path is untouched. I still need to check that EgaFsListPicker really offers matching getters for all three, since a setter with no getter gives no assignable property. No new test is needed beyond confirming the build, but an existing selection test should still show the checked state following selectedPositions.